Code outside the sound alert class cannot see which sound an alert plays, and cannot reuse its IOException handling that logs and files a crash report. Other callers, including Java code, need both, so that they report failures the same way.

SoundAlert keeps its uri as a private constructor property, so nothing outside the class can read which sound an alert plays. The nested runGuarded helper turns an IOException from a PlayerAction into a log entry plus a crash report tagged with the message and uri, and lets other exceptions propagate. It is private, so any other call site would have to copy that handling. I would rather open both than duplicate the guard or add a pass-through accessor.

I mark uri with @JvmField so Java callers read it as a plain field instead of through a generated getter. It stays a val, so nothing can reassign it. runGuarded becomes public with its signature and behaviour unchanged. Java access to it probably goes through the companion unless it is annotated, which still needs a look at the callers. A test should confirm that an IOException inside runGuarded is logged and reported with the message and uri, and that other exceptions still propagate.